Some small spots in the SDK code draw static-analysis warnings. Two auth error logs build a constant message with needless string concatenation, `startScan` assigns its result an initial value that is never read, and `isNeedShow` uses a throwaway local. The cleanup should leave behaviour exactly as it is.

In the auth callback, the 50000 and 20001 branches each log "鉴权请求App返回code : " plus a separate literal holding the code. The final text is fixed, so I'll merge each into one literal. The logged message stays identical. In `startScan`, `result` starts at 0, but the if/else that follows assigns it on the null `mAuthInfo` path and probably on the other path too. So I'll declare it without an initializer. If some path doesn't assign it, the compiler will flag that, which is better than a hidden default of 0. I need to check the rest of the method.

In `QNAuthInfo.isNeedShow`, the code shifts `bodyIndexFlag`, masks with 1, casts to int into a local, and compares that to 1. Comparing `1 ==` straight against the long expression gives the same result without the cast or the local. The existing comment about the long shift using type mod 64 still holds. Tests could pin down the log text, `NOT_INITIALIZED_PLUGIN` from `startScan` with no auth info, and `isNeedShow` for set and clear bits, including type 64.